When `carrySetting` is unset, the default is built by passing `new Double("0.5")` to `BigDecimal.valueOf`, with the `Double` wrapped in an extra set of parentheses. It reads cluttered. Please tidy that expression so it is easier to read, with the default carry value and all behaviour unchanged.

When `SnackJiSuanDanAction.carrySetting` is null, the code builds a default `BigDecimal` from `new Double("0.5").doubleValue()` and passes it to `qjcsMan.getDoubleValue` along with `QJCSManager.g_CarrySetting`. The inner `new Double("0.5")` sits in its own parentheses before `.doubleValue()` is called. Java already binds the constructor call before the method call, so those parentheses do nothing except add noise.

I'm only dropping the redundant parentheses. The value `BigDecimal.valueOf` receives stays exactly the same, and so do `carrySetting`, `carryStr` and the index logic that follows. I'm deliberately not going further, such as writing a literal `0.5` or dropping the boxed `Double`. That can be a separate cleanup, and keeping this one minimal means nobody has to re-check the numeric result. No other code needs to change. A check only needs to confirm that the default carry setting is still 0.5 when no configured value is present.